CustomerTaskListFragment is hard to read because of several poor local names. The constructor parameter is misspelled "genera", so it does not match the field it sets. The cancel button is called "button1". The two chat lines built for each task, one from the task note and one from the response, are called "note2" and "note3" in both the migration path and the task-building path. A background task is also stored in a throwaway local. Please make the names describe what they hold, with no change to behaviour, so the next person can follow the note-merging logic.

The fragment takes a boolean in its constructor that fixes whether it loads the general task set and shows the customer filter. The parameter is spelled "genera" and assigned to this.general. That works, but it reads like a typo and hides the link to the field. Renaming the parameter to "general" means the assignment needs the explicit this., which it already has, so the field is still set correctly.

In onCreateView, or wherever the buttons are wired, there is "button" for btn_new_task and "button1" for btn_cancel. The cancel one only ever gets a listener that calls activity.onBackPressed(). Calling it cancelButton says that directly. I'm leaving "button" alone for now. It is the only other button and reads well enough next to a clearly named cancel button, and I want to keep the rename set small.

The main confusion is in the two note-building loops. In the migration code, each TaskListModel in getTasks yields two NoteListModel objects. The first holds the trimmed task note and the second the trimmed response. Each gets sync status "C", a sales rep id (the current rep's bpId when doc status is "NE", otherwise 0), the task id, and a fresh task response id from SequenceManager. The task-building path does the same and also sets noteCreated to taskTime. Names like note2 and note3 suggest a numbered series with a missing note1, and they don't say which one is the note and which the response. I'll call them taskNoteLine and responseLine. They become lines in the task's chat, and that is what the comments already call them.

Renaming must keep the existing asymmetries exactly. In the migration loop the task-note line is added whenever it is not already in notes, even if its response is null, because only the response line is guarded by a null check. In the other path the note line is always added to listModels and the response line only when its response is non-null. The existing comment records that behaviour. Dedup depends on NoteListModel equality through notes.contains, and the rename doesn't touch that. I also keep the separate SequenceManager.getInstance() calls and their order. Response ids are handed out note first, then response, per task, and reordering them would change which ids are assigned.

The TaskMigrateBackground instance is created into a local called backgroundReal and executed on the next line, with no other use nearby. Inlining it to new TaskMigrateBackground(activity.TripplanID).execute() removes a name that means nothing. It only matters to check that nothing else in the method refers to backgroundReal. The surrounding if/else stays as it is: migrate in the background when getAllTaskForMigration returns non-null, otherwise refresh right away.

All of these are local renames inside one class, so no other file needs to change. The constructor's signature type stays boolean, so callers are unaffected. A test should pin down that behaviour holds. For the migration path, a task with a note and no response yields one line. Two tasks with identical note lines are merged into one. Response ids are allocated note first. For the creation path, the note line is present even when the note is null, and the response line appears only with a response. A simple check that CustomerTaskListFragment(true) and (false) still set general correctly guards the constructor rename.